On the full-screen program preview on phones, the toolbar stays hidden after the content finishes loading, even though the page itself appears. Separately, tapping play on a live program that is not on air leaves the loading dialog spinning forever. Both should resolve cleanly.

When the third load completes in PreviewFullPhoneActivity, the code shows container_layout, hides noConnectionLayout, bumps totalLoaded and signals triviasAndQuestionsHandler. The toolbar is never made visible at that point, so after a no-connection state or the initial hidden state it probably stays gone. I'll set toolbar visible alongside the container there rather than in the handler, so that it appears together with the content it belongs to. I still need to check where else the toolbar gets hidden, to make sure this is the right counterpart.

In the playback branch, loadingDialog is dismissed only when the program is on air and an intent is started. If it is not on air, nothing happens and the dialog never goes away. The fix is an else branch that just dismisses it. No playback should start there. The VOD path is separate and stays as it is. Tests should check that the dialog is gone after a not-on-air tap, and that the toolbar is visible once loading ends.